The text-sticker click handler no longer fits the current sticker classes, so adding or editing a text sticker in the editor is broken. Adding text should clear the state of the previously handled sticker, place a new curved text sticker at the canvas centre and make it the handled one. Editing should update the sticker's text, relayout it and tell the change listener the sticker's id, the old text and the new text.

The listener reaches into the sticker objects through members that probably no longer exist under these names. It calls setSelected and setFocused on the outgoing sticker, sets stickerType on the new CurvedTextSticker, writes rawText, calls relayout with layoutWidth, and asks the handling sticker for stickerId(). The sticker classes expose setLocked, setVisible, zIndex, originalText, layoutText(x, y) and getTimestamp instead. The constructor's ninth argument also seems to want a double now, so scaledSize has to be converted there. I am pointing the call sites at the members that exist rather than adding aliases to the sticker classes, because other callers already rely on the existing names. The sticker names in this project do not always mean what they say: saveDesign treats isSelected as an "erased" flag. So I still need to check that setLocked(false) and setVisible(false) really clear the old sticker's handling state, and that layoutText at the current x and y gives the same layout as before.

The null and non-text branches stay as they are. previousWasText is still decided from whether the handling sticker is a CurvedTextSticker, and oldText is still read before the text is assigned. A test should pin down a few things. Adding text with an existing sticker sets previousWasText correctly. The new sticker sits at width/2 and height/2 with zIndex 7 and becomes handlingSticker. Editing updates both text and originalText, and onTextChanged receives the sticker's timestamp, the old text and the new text.